The encoder classes ProtoEncoderA and ProtoEncoderB have names that say nothing about how they differ, so readers and tests cannot tell which one to use or what each encodes. They should carry names that describe their shape, and the code that refers to them should follow.

Two encoders exist today, ProtoEncoderA and ProtoEncoderB, and each has an INSTANCE singleton and a static block that builds a nested FieldTag structure through ProtoBuilders. The comment in B already explains the real difference: it has the same shape as A with one tag level fewer, using tags 1 and 2. The letters A and B hide that, so I am renaming them ThreeFieldProtoEncoder and TwoFieldProtoEncoder. Each file moves along with its class name, and the comment in the two-field class now points at ThreeFieldProtoEncoder. Behaviour does not change.

In MessagingEventEncoderTest, encodersWithLostBodiesAlwaysThrow loops over both INSTANCE singletons together with ProtoEventEncoder and EventEncoder. For every encoder it asserts that encode throws NullPointerException when given null and ClassCastException when given a String. I am only changing the references in that loop, so the test still covers the same four encoders. I still need to search the rest of the project for other references to the old names.